When several people post reviews to the gourmet board at the same moment, some posts can be lost or the shared message list can be corrupted. Every submitted review should appear in the list, newest first, however many arrive at once.

PostMessageAction fetches the "gourmet.messages" LinkedList from the ServletContext. If it is missing, the action creates one and stores it, then calls addFirst with the form. Two problems arise when requests overlap. First, two threads can both see null, each create a list and each store it, so one thread's post ends up in a list that gets replaced. Second, LinkedList is not thread-safe, so concurrent addFirst calls can drop entries or break the links.

I'll put the whole get, create-if-absent and addFirst sequence inside synchronized (ctx). The other PostMessageAction variants and InitAction's one-time setup lock on the same context object, so they all exclude each other. I could swap in Collections.synchronizedList instead. That would not close the null check race, though, and it would still not lock out readers that iterate. Whatever renders the list probably needs a look to see whether it should lock the context too. A test should have several threads post at once and assert the listing grows by exactly the number of posts.